The login screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. Until it moves off them, the screen blocks the project from removing that plugin. It also still overrides the base activity's status-bar hook in the old function form. The login screen should work exactly as it does now: the agreement gate, the switch between password and code login, the "get code" control, the register link and the agreement links. The only difference is that it should no longer depend on synthetic accessors.

LoginActivity extends NamingActivity<ActivityLoginBinding>, but it ignores the binding. Every view is reached through the imported kotlinx.android.synthetic.main.activity_login accessors, such as btn_login_wx, iv_login_agreement, et_phone, fl_verify_code and tv_login_agreement. Those accessors are the only reason this file needs the synthetic plugin. It also overrides getStatusBarType() as a function. The base activity is probably moving that hook to a statusBarType property as part of the same cleanup, so this override has to follow. The value stays StatusBarType.TRANS_LIGHT_NO_PADDING.

The replacement is the generated binding that the activity already receives as vb. Each snake_case id becomes a camelCase field: btn_login_wx becomes vb.btnLoginWx, et_verify_code becomes vb.etVerifyCode, fl_verify_code becomes vb.flVerifyCode, and so on. I could instead call findViewById for every view, and that would also remove the plugin. But it throws away the typed, non-null fields the binding already provides, and the generic parameter shows the base class is built to hand them over. So I go through vb wherever a field exists.

One view has no field. VerifyCodeVm.bindController takes a FrameLayout and builds its own LayoutVerfiedCodeBinding from it, so it needs the root of the included verify-code layout. That include probably has no id on the include tag in activity_login, the same way the register layout's include has none, so the binding generates no field for it. For that one view I look it up with findViewById(R.id.fm_verify_code_container), which means importing com.gartano.naming.R. The result is a platform type passed where a non-null FrameLayout is expected. If that id ever disappears from the layout, the screen crashes at startup instead of failing to compile. Adding an id to the include would be tidier, but it means touching the layout, so I leave that for later.

The behaviour must not change, and the null and boolean edge cases need care. Both login buttons still return early with the same toast while vb.ivLoginAgreement.isSelected is false. The main button still takes code login only when loginByVerify.value == true, so false and null both fall back to password login. The toggle still assigns value == false, which turns null into false. The phone number for the code request is still read lazily inside the lambda through vb.etPhone, so it is not captured once at setup. The agreement text keeps its Html.fromHtml links, and the text view keeps its LinkMovementMethod, because without it the links would not respond to taps. The observer in bindVm switches vb.flVerifyCode, vb.etPassword and the toggle label exactly as before.

Beyond this file, anything else that overrides getStatusBarType() or uses synthetics probably needs the same treatment before the plugin can be removed. That looks to be happening in other screens, such as the register screen, whose binding already lists its fields. I should still check that activity_login has the view-binding fields I am using and that viewBinding is enabled in the module.

A test should pin down a few things. Tapping either login button with the agreement unchecked shows the toast and starts no login. With loginByVerify null or false, the password field is visible and the password login path runs. Toggling shows the code frame, hides the password field and changes the label to "账号密码登录". The "get code" control inside the container reacts to taps, which proves the looked-up container is the right view. A launch smoke test also covers the non-null FrameLayout lookup.